The language enum used by the printers is called Language2. The name says nothing about what the type holds, and the trailing "2" makes it look like a leftover duplicate. This confuses anyone reading the printer drivers or the language-resolution code. Rename it to something that states its purpose, a language code, everywhere it is used. No printing behaviour should change: charset, code page, Turkish folding and Arabic reversal must still come from the same resolved language.

The enum is a fixed list of language constants, each carrying an integer code. GetLanguageCode maps an Integer or a String to a constant, and compare checks two constants by name. The enum itself gets the new name LanguageCode, and every consumer has to follow. In this printer class that means the import, the return type of resolveLanguage, the fully qualified enums.Language2.GetLanguageCode call, the local variable's type, and the TR and AR equality checks. The logic around them stays exactly as it is. A null printer language still falls back to AppConfig.Languages.getLanguageCode(). Non-Turkish text is still passed through toAsciiTurkish after upper-casing. Arabic text is still reversed after that.

I'm doing a straight rename rather than keeping an alias or a deprecated subclass, because Java enums can't be extended, and a second enum would split identity checks. The SlipPrinter, TsplPrinter, SunmiPrinter and IminPrinterDevice drivers have the same shape and need the same edits. SlipPrinter keeps its own EN fallback rather than the app-wide one. The signature of AppConfig.Languages.getLanguageCode and the TextCharset.GetCharset and PrinterCodePage.GetCodePage parameters also have to take the new type. Anything else referencing the old name still needs a grep. A compile of the whole project is the main check. A small test should confirm that resolveLanguage gives the same constants for null and for a known code, such as TR and AR, as before.